Composable lambdas across the UI code cast their composer argument to the opaque type `h0.s_2`, which hides what the object is and makes these call sites hard to read and maintain. They should refer to the Compose runtime `Composer` type instead, with behavior unchanged.

In `LazyDialogLambda.invoke`, two branches take the untyped `composerArg` and cast it to `s_2`, imported from `h0`. The only use is passing it on to the composable being wrapped. The type name says nothing about its role, and the same pattern appears in many sibling lambdas such as `TitledSection`, `ContentSwitcher`, `ToggleLambda` and the gallery and equalizer lambdas. I want all of them to name `androidx.compose.runtime.Composer`, so I'm replacing the `h0.s_2` import with that one and changing both local casts.

I'm not adding a wrapper or alias. A plain cast to the runtime interface is the clearest choice, and it still has to match whatever the callees declare as their parameter type. I'll check that each callee accepts a `Composer`, or else make it accept one, so the code still compiles. The `h0.b` import stays, because flag handling like `h0.b.D` still uses it. A test only needs to confirm that each dialog branch still renders and that the flags, null checks and dismiss callback behave exactly as before.